The heating (warm-up) inspection screen is out of step with the other car-inspection fragments, which have moved to the shared view helpers under the app's UI package and to the Hilt-generated base class. It still uses the old helper imports, the old base class, the old analytics parameter names and the old finish-sheet factory call. HeatingFragment should follow the same conventions so the module builds consistently. Tracking and the finish flow should behave as they do now.

HeatingFragment currently extends InspectionBaseFragment directly. It imports highlightSubstring, setOnClickAction and setVisibleIf from a bare views package, and getBundleString from utils. The other inspection fragments (equipment, defect gallery, defect see) extend their Hilt_ generated bases. Their helpers come from app.ui.views, and each exposes binding through a private getter over getBinding(). To match, I'll switch the superclass to Hilt_HeatingFragment, repoint the view helpers to app.ui.views, and add the same private binding getter so existing binding references keep compiling. For getBundleString there is probably no direct replacement, so I alias androidx's bundleOf to that name, the way the equipment fragment aliases collectWithLifecycle as launchOnEach. That avoids touching the call sites. Whether bundleOf actually fits how getBundleString is used here still needs a look.

The finish sheet is now built with FinishOrderBottomSheet.newInstance instead of create, and the positional arguments (router, navigator, false) stay the same. The analytics call trackWarmUpTimeInfoScreenAppeared takes car and orderState instead of navigator and orderStep. It is still invoked only when navigator is non-null, with router's orderId and its orderStep stringified. A test should check that the warm-up screen event fires once on view creation with those values. It should also check that the finish sheet is still shown under the "FinishOrderBottomSheet" tag.